The parallax renderer relies on a helper class with an unclear name, `f`, imported from Gson's internal package, to compile its shaders and to upload layer and mask bitmaps as textures. Other parts of the app use the same class for reading preferences. Nothing about that class says it handles GL work, and it sits in a library's internal namespace, so a library update could break or remove it. The renderer should own its shader compilation and texture upload and no longer depend on that class, while rendering exactly as it does today.

Today the renderer's surface setup compiles a vertex shader and a fragment shader by passing each source string and its type to `f.U`. The frame path turns every non-recycled layer bitmap and mask bitmap into a texture name with `f.V` and stores it in `layerTextures` or `maskTextures` under its index. Nothing in this class says what `f` does internally. It is imported from `com.google.gson.internal`, which has nothing to do with OpenGL. A maintainer reading the renderer cannot tell what filtering, wrapping, or error handling the textures and shaders get. The same import also shows up in unrelated classes that read preferences, which makes clear it is a catch-all rather than a GL utility.

I plan to add two small private static helpers to the renderer itself. `compileShader` will create a shader of the given type, set its source, compile it, and check `GL_COMPILE_STATUS`. On failure it will delete the shader and return 0. That keeps the existing comment true: `programId` stays 0 when either shader value is `GL_FALSE` or linking fails, because `GL_FALSE` is 0. `loadTexture` will generate one texture, bind it as `GL_TEXTURE_2D`, and set linear min and mag filters with clamp-to-edge wrapping on S and T. It will then upload the bitmap with `GLUtils.texImage2D` and return the name.

I am not moving these into a new shared GL utility class. Only this renderer needs them, and keeping them private and static next to their callers makes the behaviour visible where it matters. The other option is to keep calling `f` and simply document it. That leaves the dependency on a library-internal package in place, which is exactly the fragility I want gone.

A few details need care. Layer bitmaps are probably arbitrary sizes. In GLES 2.0, non-power-of-two textures are only complete with clamp-to-edge wrapping and no mipmapped minification, so linear filtering with `GL_CLAMP_TO_EDGE` is the safe choice. The blend function is `GL_ONE, GL_ONE_MINUS_SRC_ALPHA`, which expects premultiplied colour. `GLUtils.texImage2D` uploads Android bitmaps with premultiplied alpha, so that fits. The fragment shader also samples `textureCoordinate + displacement`, and clamping keeps displaced lookups at the edge from wrapping around to the opposite side. The recycled-bitmap checks and the overwrite-then-delete pattern stay as they are: `deleteTextures` still runs first in `onDrawFrame`. Both helpers need the GL context to be current, which holds because they are only called from renderer callbacks.

The import of `f` goes away here. The classes that used `f.F` to read preferences, such as `FeatureManager` and `VipThemeCache`, switch to `Prefs.getString` with the same keys and defaults. I still need to search the project for any remaining references to `com.google.gson.internal.f` and migrate them the same way, so nothing else quietly depends on it.

A test should run on a real GL context, for example an instrumented test with an offscreen EGL surface. Compiling a deliberately broken shader source should return 0, and the valid vertex and fragment sources used here should return non-zero names. Loading a small non-power-of-two bitmap should give a non-zero texture, and reading it back through a framebuffer should produce the expected pixel colours. A rendering check with a transparent layer region would confirm that the `discard` path and premultiplied blending still look the same.